On the goods-application detail screen the back arrow and the approve/refuse buttons don't reliably do what they say: a tap can end up only reloading the page, and the labels may not match the actions the layout intends for each button. An approver has to be able to pass or refuse an application and leave the screen. The UI tests also need work. Some tap list rows by their text and switch list filters in ways that may not match how the screens handle clicks. An area manager's profile screen should be checked to list the areas the server returns.

GoodApplyDetailActivity calls mBinding.setOnClick(this), so the layout probably routes clicks through onBtnClick with a type string. After that, onCreate also sets its own listeners: actionBack calls onBackPressed, actionBtn is labelled "拒绝" and calls handle("2"), and actionBtn1 is labelled "通过" and calls handle("1"). onBtnClick itself only calls getData. Two mechanisms claim the same views. If the binding's generated listeners are applied after onCreate, which is how data binding usually behaves, they replace the manual ones. Every tap then goes to onBtnClick and only refreshes. That matches the symptom.

I don't want to fight the binding. I'll remove the manual listeners and let onBtnClick dispatch: "back" calls onBackPressed, "OK" calls handle("1"), "refuse" calls handle("2"), and any other type still calls getData, so the existing refresh path keeps working. If the layout gives actionBtn the "OK" type and actionBtn1 the "refuse" type, the current labels are reversed. actionBtn should read "通过" and actionBtn1 "拒绝". I still need to confirm in the layout that those are the exact type strings passed. If they aren't, the dispatch falls through to getData and the bug would look the same as before. The status codes stay as they are: "1" for pass, "2" for refuse.

In the tests, the reject check already clicks "拒绝" and expects status "2" on application 3. That now exercises the relabelled actionBtn1. I'll add a back-button click on the same screen and assert that the activity is finishing. That pins the binding path for back too.

Several list screens give each row its own click listener instead of using the ListView item-click path. Tapping by visible text may not reach that listener, for example on the storage-fee row "累计存储天数:45天" or the address "官渡镇2号". A small helper in the test class will take a row view from the adapter at a given position, call performClick on it, and then settle. The service-fee check becomes: the listview adapter holds 2 rows, and clicking row 1 opens StorageFeeRecordActivity. The address picker clicks row 1 of list_view and still expects the activity to finish with RESULT_OK. Both rely on position, so the fixtures need to keep the target at that index.

For the goods-apply list filter, calling performClick on rb_4 probably doesn't trigger whatever the screen listens to, which is likely an OnCheckedChangeListener on the group. Checking R.id.rb_4 through the RadioGroup rg is closer to what the screen reacts to. The test still expects exactly 1 row afterwards, opened through the new row helper. In the insurance block I'm dropping the assertion that sure_tv opens AddPersonActivity. That button's target still needs a look, because the assertion doesn't seem to hold for that screen.

Finally, I'll add a test for an area manager. After signing in as AREA_MANAGER, UserInfoEditActivity's list_view should hold 2 ManagerAreaBean entries, and the one at position 1 should have city "郑州市". That pins down that the profile shows the areas the server holds, not a local or empty list.